The itinerary adapter classes, ConsumerOne and its siblings, refer to the Kotlin function and RxJava consumer types by short, unclear names such as kotlin.jvm.a.b_2 and io.a.d.g_2. Those names don't match the real library APIs, so the code is hard to read and may not build against the actual libraries. They should use the proper RxJava and Kotlin type names.

ConsumerOne currently implements io.a.d.g_2 and holds a kotlin.jvm.a.b_2 action that it forwards values to. Its doc comment repeats those same opaque names. These are the one-argument Kotlin function and the RxJava Consumer, so I'm switching the interface to io.reactivex.functions.Consumer and the field and constructor parameter to kotlin.jvm.functions.Function1. The comment gets the same update so it stays accurate. The accept behaviour described there, passing the argument straight to invoke, doesn't change. I still need to check that the accept body calls invoke on the action. BiFunctionWrapper, for one, was still calling a method named a, and that would no longer resolve against Function2.

I'm keeping the raw, fully qualified types rather than adding generics or imports, so the class shape stays the same as its siblings. ConsumerTwo and ConsumerThree, FunctionRunnable, BiFunctionWrapper and OrientationSensor need the same renaming, and other callers probably do too. The test I want is that accept forwards the exact value to the wrapped Function1, once per call.